The transcription-language screen's view-binding class does not compile. It looks up its views through `ViewIds` on the app's `R` class, but the resource class exposes view ids under `R.id`, so none of those references resolve. Sibling bindings, such as the trash, trim-tutorial and search-audio screens, have the same fault. The result is that the module does not build and the screen cannot be opened. The binding should find the same views as before using the app's real id constants, and it should still fail on a missing view the same way.

`ActivityTranscriptionLanguageBinding.bind(View)` is a chain of nested null checks. For each child view it first stores the id it is about to look up in the local `i`. It then calls `AdSupportUtil.findChildViewById` with that same id and casts the result to the expected widget type. The order is `drugView`, `edt_search`, `group_normal`, `group_search`, `iv_header_back`, `iv_header_last1`, `layout_empty`, `ll_header`, `recyclerView`, `scrollView`, `tv_cancel` and `tv_header_title`. Only when every lookup is non-null does it build the binding. Every one of these ids is written as `ViewIds.x`, backed by an import of `voicerecorder.audiorecorder.voice.R.ViewIds`.

The cause is simple. The `R` class for this package holds view ids in its nested `id` class, as Android resource tooling does, and there is no `ViewIds` member. The import and every reference therefore fail to resolve, and the class does not compile. The fix is to point each reference at `R.id` and change the nested import to `voicerecorder.audiorecorder.voice.R.id`. The ids themselves stay the same, and so do the casts, the nesting and the constructor call.

Java has no import aliasing, and `R` is produced by the build, so adding a `ViewIds` type to it is not an option. With the nested `R.id` import in place I could write bare `id.drugView`. I prefer the fully qualified `R.id.drugView`, because `R` is already imported and the qualified form reads the same in every binding. It also matters in `FragmentSearchAudioEntityBinding`, whose `bind` method declares a local `int id`. A bare `id.x` there would collide with that local, while `R.id.x` is unambiguous. That file currently writes `R.ViewIds.x` rather than importing `ViewIds`, so it only needs the qualifier changed. The nested import may end up unused where everything is qualified. That is harmless, but a lint pass may flag it.

The edge case I care about is the local `i`. It has to keep holding exactly the id that the following lookup uses. Code after these checks probably reports which view was missing from that value, so `i` and the lookup argument must change together and name the same constant. Otherwise a failure would point at the wrong view. I also want to be sure every renamed constant really exists in `R.id` under the same name. That covers `iv_header_last1`, `layout_empty` and `tv_cancel`, and in the other files `ll_multi_choose`, `listView1`, `listView2`, `layout_search_empty` and `recycler`. A typo would still fail to compile, which at least makes it loud.

The same rename has to go through every binding that still refers to `ViewIds`. That includes `ActivityTrashBinding`, `ActivityTrimTutorialBinding` and `FragmentSearchAudioEntityBinding`, along with any others in the module. Some of them use the imported `ViewIds` and some use the qualified `R.ViewIds`. A project-wide search for `ViewIds` after the edit should find nothing left. Any non-binding code that names `R.ViewIds` still needs a look too.

For tests, the first bar is that the module compiles. Beyond that, inflating the transcription-language layout and calling `bind` should return a binding whose fields are the views with the matching ids. A layout missing one of the views, such as `tv_header_title`, should fail, and the failure should identify that view's id. That pins down that `i` and the lookups still agree.